After the "Daily Reward Taken Already." dialog is closed and daily check-in is tapped again, the new dialog's countdown does not tick steadily. The earlier countdown apparently keeps running and also changes the shown time. The same happens with the used-up scratch card dialog. Only the new countdown should run, losing exactly one second each second.

Each time the check-in dialog opens, a countdown probably starts and writes into `activity.contentCheckin`. That field is reassigned to the new dialog's view. Closing with `bt_close` probably does not stop the old countdown. If its callback reads the field instead of its own view, two timers write into the new `TextView`. The display then jumps or moves out of step. The scratch countdown behind `contentScratch` likely has the same flaw, so both need fixing.

I want the closed dialog's countdown stopped when the dialog goes away. Keeping each countdown tied to its own view alone would still leave a dead timer running. To pin this down, the test closes the dialog, reopens it, and waits until `contentCheckin` is a different view. It then steps the clock a quarter second at a time for three seconds. At each step the shown seconds must equal the start value minus whole elapsed seconds. I also lengthen the first check from 2 s to 2.5 s so it does not depend on where a tick lands.